When no WeChat app id is configured, the WeChat pay entry activity calls finish() but keeps running and still builds the WeChat API with that empty id. If handling the incoming intent fails, the error goes on to the outer handler. The activity should close cleanly in both cases, with its trace ended.

Today, in `onCreate`, an empty app id from `spUtil.getString2(BaseConstants.Config_Wechat_AppId, null)` only calls `finish()`. Execution falls through to `WXAPIFactory.createWXAPI(this, appId, true)` with a null or empty id, and nothing in that branch ends the activity trace. When `api.handleIntent` throws, the inner catch ends the trace and then rethrows. The outer catch then handles the same failure and calls `finish()`. I still need to check whether it also touches the trace, which would mean ending it twice.

I want each failure to be handled where it happens. For the missing id, I end the trace with `ActivityInfo.endTraceActivity(getClass().getName())` and return right after `finish()`. In the inner catch, I keep the trace end, call `finish()`, and return instead of rethrowing. The outer catch then only deals with failures from earlier steps, such as reading the config. Tests should check two cases. First, an empty app id never creates the API, finishes the activity and ends the trace. Second, an exception from `handleIntent` does not propagate, finishes the activity and ends the trace once.